HttpManager doesn't compile against the real RxJava and app APIs. It calls single-letter members, `io.reactivex.observers.c` and `Schedulers.b()`, plus `MyApplication.getContext()`. Networking has to build again using the named library types and the app's actual context accessor. Requests should keep running in the background and delivering on the main thread.

Right now `execute` takes an `io.reactivex.observers.c<T>` subscriber and puts both subscription and unsubscription on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()`, retries `retryCount` times, and subscribes. The comment says the work runs on a background scheduler, so the intended scheduler is probably `Schedulers.io()`. The subscriber type that fits is `DisposableObserver<T>`. I'll use those public names rather than keep the unclear letters, since they won't resolve against the library. The header interceptor also calls `MyApplication.getContext()`. The helpers changing alongside this, `NetworkChecker`, `DeviceManager` and `PrefsManager`, all use `MyApplication.getAppContext()`, so I'll switch to that for the version header.

Callers of `execute` probably pass subclasses of the old observer type, and those need a look so they extend `DisposableObserver`. The retry and main-thread delivery stay as they are. A test should check two things. A request made through `execute` should run off the main thread and call back on it. The `version` header should carry `AppUtils.getVersionName`, which is the empty string if the package lookup fails.